When the IMA ads loader reports an ad state synchronously while it is being started, that report is lost. This happens because the adapter has not yet recorded which source it is serving, so the early report is ignored. Ad details reported during startup should reach listeners like any later report.

Right now `start` notifies `baseLoaderListeners` through `onLoaderStart` and then calls `adsLoader.start(...)` right away. Only after that call does it assign `sourceAds` from `adsId`, where a `SourceImaAds` is used directly and a `Uri` is wrapped with a builder. It also resets `adPlaybackState` to `AdPlaybackState.NONE` and clears `imaAds` and `reportedSet`. The existing comment says that anything reported during `adsLoader.start()` is dropped by the null check in `reportAdDetails`. That drop is the bug. The reset is the other problem: it runs after start, so even a kept report would be wiped by the clears that follow.

The fix is to move `adsLoader.start(...)` to the end of the method. Then `sourceAds` is set and all the per-session state is fresh before the IMA loader can call back. Listeners still hear `onLoaderStart` first. I also update the comment. I need to check that `reportAdDetails` does not depend on anything that gets set later. A test should stub `adsLoader.start` to report a state synchronously and then assert that listeners receive it, and that it is not deduplicated away by `reportedSet`.